The navigation view can crash when switching views in the "mode 5" transition if there is no new view to show. Separately, showing the route summary repeatedly can leave an earlier hide timer pending, so the summary disappears too early. Both should behave reliably.

In the view-switching code, the mode 5 branch calls newView.setVisibility(View.VISIBLE) without a null check. The very next step already guards oldView against null, so newView is probably also allowed to be null here, and then this call throws. I'll wrap the call in the same kind of null check used for oldView. That keeps the hide of oldView running when newView is null, rather than returning early and skipping it.

When the route summary is shown, it binds the trip, makes the summary visible, and posts a new ShowHintRunnable to hide it after 10000 ms. A runnable from an earlier call may still be queued. It would then fire early and hide the freshly shown summary. Calling removeCallbacks on the old routeSummaryHider before replacing it fixes this. If it is null, nothing should be posted under it, but that still needs a look. A test should show the summary twice in a row and check that it stays visible until 10000 ms after the second call. It should also run the mode 5 transition with a null newView and check that it does not crash.